The result-wrapping class for a caught exception is simply called "Failure", which says little about what it is. It sits alongside other failure-related names such as FailureUtils and ErrorState, so a clearer name is wanted. Every place that builds or checks one should use it, with no change in behaviour.

Here the shortcut extra goes through UUID.fromString. The canonical lowercase string is kept. Any Throwable becomes a wrapper object, and an instanceof check on the wrapper turns that case into a null shortcutId. The rename only touches the import, the comment that names the type, the construction in the catch, and the instanceof check. Parsing and the null fallback stay as they are.

I could drop the wrapper here and assign null straight in the catch. That would be simpler locally. But the same wrap-then-inspect pattern is used elsewhere, for example in ImportFilesActivity with FailureUtils.extractThrowable, so I keep the shape and only change the name. That keeps every site consistent.

Every other user of the old name has to move together: ImportFilesActivity, and probably FailureUtils and whatever it checks with instanceof, which still needs a look. Any missed site would either fail to compile or, through a leftover instanceof, silently stop seeing failures.

A test should pin down three things for this activity:
- an uppercase valid UUID extra yields the lowercase canonical id;
- a malformed extra yields null;
- the no-extra branch yields null.